WeChat sign-in on the home side is only tested for the first login, with a fresh code, and for an empty code being refused. The test backend cannot tell a user's account apart from the one-time code WeChat hands out. So nothing checks that a used code is refused with its own message, or that signing in a second time reaches the same account (same balance) under a new token. The home map's markers also lack coverage in two cases: a location fix from another screen, such as the compose screen, should not add a second "me" marker, and a packet that other accounts empty should lose its marker on the next poll.

Today the login test signs in through the WeChat entry activity, sees the main screen, and checks that the backend knows the session token. It then reuses the same replay intent with the token extra set to empty and expects the "微信授权失败，请重试" toast. Every helper across the test suites looks users up with `userForCode`. That ties a backend user to the string that also serves as the WeChat code, so the tests cannot express "the same person, a different code." I am moving the test backend to look users up by account, so I rename those helper calls to `userForAccount` in the wallet, send, city, square, news, network and home test bases. The backend's own handling of codes and accounts still needs checking when I make that rename.

In the login test I keep the `BackendState.User` that the first token resolves to, instead of only asserting that it is non-null. I then tear down the first activity in `started` (pause, stop, destroy) so that a later `nextStarted` does not pick up the stale main screen. That is probably what that list holds, and I should confirm it. Next I replay a copy of the original intent. I use `new Intent(replay)` so that the used code is still inside it, and I expect "微信授权已失效，请重新授权". Only after that do I blank the token extra for the empty-code case, because mutating `replay` first would erase the used code. The login screen must stay open after both refusals.

The final step clicks login again, feeds the next started activity into the WeChat entry, and waits for the main screen. The new token must differ from the first one (`assertNotEquals`, a new static import). Under the backend lock, it must resolve to the very same user object, so I use `assertSame` and not an equality check. That is what "same account, balance and all" means.

For the home map, once the first poll settles with three markers, I open `SendRedPacketActivity` and wait until its current-location view shows. The marker count must still be three. That pins down that a location fix on the compose screen never adds a second "me" marker. Later, after the poll that reports the grab, I have five `taker-` accounts open the sent packet under the lock. I advance the poll clock 30 seconds and expect the packet list to empty and the marker count to drop to two.

The edge cases to watch are these. The toast check has to match the latest text exactly, so the two refusal messages must arrive in order. The taker accounts must come from account lookup so they are distinct from the signed-in user. The emptying must happen inside `synchronized (backend.state)` because the server thread reads the same state.